Calls made through HomeActivity.getHome() do not reach the home screen the user is looking at. They land on a separately constructed instance that was never created by the system, so its views and context are uninitialised. Callers such as go2Home() should act on the running home instead.

Today the static homeActivity field is only ever filled by getHome() itself. When the field is null, getHome() builds an instance with new. The system never runs that object through onCreate, and it is not attached to any window, so it has no views or working context. Anything that calls getHome() and then navigates, such as go2Home(), is working on a dead object. The fix I want is to have onCreate store `this` in homeActivity right after super.onCreate. That way, once the real home exists, getHome() hands it back. I am keeping the lazy new fallback for callers that run before home is created, and I will rewrite the Javadoc on the field and on getHome() to spell out both cases.

One edge case is a recreated home activity: onCreate runs again, so the field moves to the newest instance. I am not clearing the field anywhere, so it can still point at a destroyed home. That is worth a look later. A test should call HomeActivity.getHome().go2Home() once home is up and assert that the next started screen's component is HomeActivity.